The binding for the joker offer card exposes its views under placeholder names: shapeableImage, layout, firstImage and secondImage. Anyone styling the card has to guess which image is the food photo and which badge is which. The sibling joker offer layout binding already uses meaningful names for the same view ids. The card's public fields should describe what each view is, and they should match that sibling wherever the ids are shared. Then code that fills both variants reads the same way, and it is harder to bind the wrong image.

Today YsItemJokerOfferCardBinding looks up each child by id and fails through the missingId break if one is absent. It stores the results in final public fields and passes them to a private constructor positionally. Half the fields already have readable names: button, titleText, ratingTextView, descriptionText. The rest carry generic ones. The ShapeableImageView at R.id.N6 is shapeableImage, the nested ConstraintLayout at R.id.o8 is layout, the ImageView at R.id.w8 is firstImage, and the ImageView at R.id.kh is secondImage. The id names themselves are unclear, so the field name is the only hint a caller gets.

The fix is to name these views by their role. The joker offer layout binding is being renamed in the same pass. There, R.id.N6 becomes foodImageView and R.id.w8 becomes lastChanceImageView, and it also exposes a superRestaurantImageView. So in the card binding I use foodImageView for N6 and lastChanceImageView for w8. The remaining ImageView at kh is the other badge, so it becomes superRestaurantImageView. The inner ConstraintLayout becomes jokerOfferLayout. Shared ids then carry identical names across both bindings, and a helper that fills either one reads consistently.

I rename everything and reorder nothing. The fields, the constructor parameters, the assignments, the locals in bind, and the final constructor call all get the new names in the same positions. The other binding's comment points out the risk: the constructor order is the contract, and swapping two same-typed views would compile silently. Here two ImageViews travel through the constructor, in sixth and last position. If I moved parameters around, it would be easy to hand the kh view to the w8 slot without any compiler complaint. Keeping the order and only changing names means that w8 still lands in the sixth slot and kh in the last. The ids, types, null checks, MaterialCardView root cast and missing-id message path stay as they are.

What else has to change: every caller that reads binding.shapeableImage, binding.layout, binding.firstImage or binding.secondImage on this card. That is probably an epoxy model or adapter that loads the food image and toggles the two badges, and it still needs a look. I also need to check that no caller relied on firstImage and secondImage in a way that assumed the opposite meaning. If one did, renaming exposes a real mix-up rather than just a compile error. The neighbouring bindings for the checkout form item and the comment item get the same treatment, so their callers need the same sweep.

A test should inflate the card and call bind. It should then assert that foodImageView is the view with id N6, jokerOfferLayout is o8, lastChanceImageView is w8 and superRestaurantImageView is kh, by comparing getId() on each field. That pins the position-to-id mapping that the compiler cannot check. A second case can remove one of these views and check that bind still throws on the missing id rather than returning a binding.